The voice message recorder in the chat bar is only a placeholder today: it shows a bare button and records nothing. Users need a working recorder with a draggable record button, playback, a recording limit warning and send/delete controls, themed consistently with the rest of the app.

Right now NorverexRecordButton is an empty LinearLayout whose only behaviour is setRecordDisabled toggling enabled state, and VoiceMessageRecorderLayout just adds that button and builds a binding. I'm bringing in the real implementations. The recorder and button pull theme attributes through the ResourceIds constants class, so it needs entries for the record button colours and image, the record, delete, pause and play icons, limit text and warning colours, highlighted and idle handle icons, the indicator and send drawables, and resourceLowerN. Each maps straight to an R.attr, following the existing pattern beside dialog_theme, so theming stays in one place rather than the widgets referencing R directly.

The attrs themselves probably still need declaring in attrs.xml and giving values in each app theme, or resolution will fail at runtime. A test should inflate the recorder under each theme and check that every one of these attributes resolves.